ValhallaConfigManager serializes its config through a JSON mapper from an unclearly named `unnamed` package, built with an opaque `AdapterFactory(3)` argument. It should use the project's standard Moshi setup with Kotlin reflection support, so config handling is readable and consistent with the other JSON parsing code.

Today the constructor's default `moshi` parameter is a `JsonMapper` wrapped around a `JsonMapperBuilder` that gets an `AdapterFactory(3)` added. What those types really are, and what the `3` selects, is unclear from the names. Other code, such as the route response parsing tests, builds `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()` directly. I want the config manager on that same stack: the parameter type becomes `Moshi`, and the default is built the same way. I keep the field name `moshi` and the default-argument shape, so callers that rely on the default don't change. I'm not introducing a shared Moshi provider here, because that would reach beyond this class.

Anything that passes its own `JsonMapper` into this constructor needs updating. Every use of `moshi` inside the class has to be checked against the real Moshi API, for example `adapter(ValhallaConfig::class.java)`. The kotlin-reflect Moshi artifact must be on this module's dependency list. A test should round-trip a `ValhallaConfig` through the manager, including nullable and default-valued fields, to confirm that reflection-based decoding matches what was decoded before.